On the rent search screen, a keyword search is lost as soon as the user touches a filter. Choosing a game, server or sort order, or confirming the "more" filter, re-runs the list without the keyword. Server and sort changes also drop any attributes already chosen. In the "more" filter, picking options at the same spot in two multiple-choice groups keeps only one of them. The game picker can also keep showing an old category list after the categories reload. Filters should narrow the current search, so all choices made so far need to carry through.

Right now the keyword search path calls getListData with classId and the keyword, and nothing else. The keyword is passed only to addHistory3 and that one query, and is never kept in a field. Every later query passes an empty string for keywords: the game picker, the district/server picker, the sort list and the "more" filter confirm. The comment above the search call even says filter changes query with an empty keyword. So a user who searches and then sorts gets results that no longer match the search. The server and sort handlers also pass an empty attributes string. So whatever the user picked in the "more" panel is silently dropped as soon as they change server or sort, even though the panel still shows it as selected.

The fix for the keyword is to store it in the activity's keyword field when a search runs. Each filter query then passes keyword ?: "". The fallback matters because the field is probably nullable and stays null if the user reaches the screen without typing a search. In that case the requests should look exactly as they do now.

For attributes, I don't want to copy the string-building loop from the "more" confirm into two more places. I'll add a small helper that joins the values of singleAttrMap and multipleAttrMap with "|", and use it in the server and sort handlers. The confirm handler already builds its own string from those maps, so it only needs the keyword. The game picker is a deliberate exception. It calls resetMore and reloads the mobile attrs for the class, so the attribute selections are meant to be cleared there. Passing an empty attributes string stays correct. Only the keyword needs to be carried over, and I'll update that comment to say so.

The lost multiple-choice selections come from how multipleAttrMap is keyed. Each attribute group gets its own RentLabelAdapter, and the item listener stores the value under position, which is the index inside that group's adapter. Two groups that both have something picked at position 0 write to the same key. The second pick replaces the first, and deselecting one removes the other. I'll compute an offset for group i as the sum of the sizes of the earlier groups' searchItemList, using orEmpty() in case a group has no items. That offset goes on the key for both put and remove, so every item across all groups gets its own key. I'll leave the single-choice branch as it is here. Whether its keying is already per-group still needs a look.

The stale game picker is a separate small issue. When liveDataArea... no, when the category live data delivers a new categoryList, gameFilterCategory is replaced, but gamePw is probably only built once and then reused. Setting gamePw to null after findCategoryIndex should make the next open rebuild the popup from the fresh list. I should check whether a popup that is currently showing needs dismissing first, so it isn't left orphaned.

A test should search for a keyword and then change the sort. The request should carry the keyword, and it should also carry the attributes if any were picked beforehand. The same goes for changing the server. Picking a game should keep the keyword but send no attributes. Another case: choose the first option in two different multiple-choice groups, confirm, and check that both values appear in the attributes string. Then deselect one and check the other survives. Finally, with no keyword ever entered, the keywords parameter should still be an empty string.